The loyalty timeline's phase header view holder is bound to the generic timer layout binding instead of a layout dedicated to the loyalty phase header. The header should inflate and bind its own layout, so its views match what a phase header needs and stay independent of other timer uses.

Right now TimelineItemViewHolder takes a TimerBinding as its binding and passes binding.root to BaseTimelineViewHolder, while also acting as an EventTimerObserver. Per its doc comment, only recurring phases show the timer, and it renders a LoyaltyPhaseHeader. Tying it to the shared timer layout couples the header to whatever that layout contains. I want the holder typed on ListItemLoyaltyPhaseHeaderBinding, a binding generated from a header-specific layout, and keep the rest of the constructor and base class unchanged.

Other work follows. The header layout must exist and probably include the timer views, or include the timer layout, so that the view ids used in the holder's body still resolve on the new binding. Wherever this holder is created, probably the timeline adapter, has to inflate ListItemLoyaltyPhaseHeaderBinding instead of TimerBinding. A test should check that a phase header binds and that a recurring phase still shows and updates the timer.